Back navigation on the main screen is unreliable. When both the video and photo pages exist, pressing Back while the video page is in edit mode leaves that mode but also closes the activity, because only the photo page's state decides whether to finish. The photo page's edit mode should also be cleared properly on Back. The main screen never receives download-finished notifications, so new downloads don't show up. Tapping a tab should switch pages reliably. Back should close the app only when neither page was editing.

In `onKeyDown`, the back key first handles the video page and records whether it was editing in `videoEditing`. It then reaches the `photoFragment` block, which always returns true. If the photo page is not editing, it calls `onBackPressed()` unconditionally, so a Back that only leaves video edit mode also finishes the activity. The photo branch also drives the photo page through `isEditMode`, `setEditMode`, `getPhotoAdapter`, `clearSelection` and `refreshMenu`. Those names match the API the new `VideoFragment` exposes, not the selection API the photo page probably uses. I want to check `PhotoFragment`, but I expect `isSelectionMode`, `setSelectionMode`, its `adapter` with `setSelectionMode` and `selectedItems`, and `showNormalMenu`. The fix is to switch the photo branch to those members and to guard the close with `!videoEditing`. I'll also update the KDoc so it says the activity closes only if neither page was editing.

Separately, the activity imports `Subscribe` and `ThreadMode` and handles `DownloadFinishEvent`, but it never registers with EventBus, so its subscriber methods are never called. I'll register in `onCreate` after `initViews()`, so the views exist before any sticky or main-thread delivery. I'll unregister in a new `onDestroy` before calling `super`, which keeps the pairing symmetric and avoids leaking the destroyed activity. Registering in onStart/onStop would drop events that arrive while the activity is in the background, and the lists should still refresh then.

The tab listener overrides methods named `b` and `a`, and it is unclear what those are meant to be. The `OnTabSelectListener` contract uses `onTabSelect` and `onTabReselect`, so I'll implement those, with selection driving `ViewPager.currentItem` and reselect left as a no-op. A Robolectric test should check three things: Back during video editing leaves the activity unfinished, Back with neither page editing finishes it, and a posted `DownloadFinishEvent` reaches the activity.